SerializableHashMap encodes and decodes its Base64 string with a bare 0 as the flags argument. A reader has to recall what that number means. The calls should state their intent plainly. The encoded output and the decoding behaviour must stay exactly as they are now.

Right now the class decodes the stored value with Base64.decode(value.getBytes(), 0), deserializes it with ObjectInputStream and casts the result to HashMap. On the write side it serializes createMap() and returns Base64.encodeToString(bytes, 0). The 0 is the flags bitmask. It means default behaviour, but the call site gives no hint of that. Other cleanups in the code base are doing the same kind of thing, such as replacing raw ThreadLocal types and folding temporaries into expressions. So I want the named constant Base64.DEFAULT in both places.

Base64.DEFAULT has the value 0, so this cannot change behaviour. Strings that were already saved keep decoding the same way, and new output, including its line wrapping, comes out identical. I'm not switching to NO_WRAP or any other flag, because that would change the stored format for existing data. A round-trip test should encode a map, decode it, and check the result is equal. It should also check that a string encoded before this change still decodes.